The draw method of EmojiBackgroundSpan is hard to follow. Its locals carry meaningless names such as paint1, paint2, f1 and f2, so a reader cannot tell which paint is which: the TextPaint that holds bgColor or the paint that draws the glyph. Nor is it clear that f1 is the right edge of the background and f2 the text baseline. I want the method to read plainly, with names that say what each value is, and with no change at all to what gets drawn. Other classes in the same area are getting similar clean-ups.

Right now draw works out a TextPaint in one of three ways. If the text is Spanned and this span is the only CharacterStyle over the range, or there are none, it uses the caller's paint when that is a TextPaint and null otherwise. If other styles apply, it uses workPaint with their draw state applied. If the text is not Spanned, it again uses the caller's paint cast to TextPaint, or null. When that paint is non-null and has a non-zero bgColor, draw fills a rectangle from x to x plus this.width, between top and bottom. It then restores the paint's colour and style. Last, it picks a paint for the glyph (the TextPaint if present, otherwise the raw paint), swaps in the emoji typeface, draws two chars from the metadata array starting at index * 2 at the baseline y, and restores the typeface.

The logic is fine; the trouble is the names. paint1 is the resolved TextPaint, so I'll call it textPaint. paint2 is whatever paint draws the glyph, so drawPaint fits. f1 is the right edge of the background rect, so right. f2 is just y as a float, used as the drawText baseline, so baseline. The names already in use, such as styles, tp, rasterizer, metadata, originalTypeface and index, are clear enough to keep.

I thought about going further: folding the duplicated "paint instanceof TextPaint ? cast : null" branches into one, or removing the bare EmojiCompat.get().getClass() call. I'm holding back. That call probably acts as a null or initialisation check, and changing control flow in a rename pass adds risk with no gain. Keeping this to renames means the behaviour is obviously unchanged. The existing comments about restoring colour and style, and about the two-char slot per emoji, still apply as written.

Edge cases stay as they are. When paint is not a TextPaint and workPaint is not chosen, textPaint is null, no background is drawn, and the glyph is drawn with the caller's paint. When workPaint is chosen, drawPaint is workPaint, so the typeface swap lands on that paint and not on the caller's. I need to rename every use of paint1 in the background block, including the drawRect argument and both restore calls, so no stale reference is left to break the build.

Nothing outside this method refers to these locals, so no other file needs to change for this part. The related clean-ups elsewhere stand on their own. A test would be best as a rendering check. For a TextPaint with a non-zero bgColor, it should check that a FILL rect is drawn from x to x plus width, and that colour and style come back afterwards. For a plain Paint, it should check that no rect is drawn and the glyph is still drawn. In both cases the paint's original typeface should be back in place after draw returns.